The favourite-list loader in the market view model is out of step with the current database access objects and favourite entity. The query it calls to fetch collected rows and the selection flag it sets on each favourite item no longer match the names those types expose, so the market module does not build. The loader needs to work again with no change in behaviour. For the spot, contract, stock and commodity tabs it should read the collected rows and copy symbol and sort into unselected favourite items. It should then post them on favorRecommendEvent, and return early when a database is missing.

Today getFavorList switches on the tab position. For positions 0, 1, 3 and 4 it takes the matching database from App.instance (spotDb, contractDb, stockDaoDb, commodityDaoDb) and returns early if that database is null, so the event keeps its old value. It asks the database for collected rows, casts the result to an ArrayList of the matching entity, and builds one CoinFavEntity per row. Each item copies symbol and sort and has its selection cleared. The list is then posted. The broken part is naming. The DAO query now goes by findCollected, and the favourite entity's boolean flag is exposed as isSelect, not select.

I could add aliases on the DAOs and the entity so the old calls keep compiling. That would leave two names for one query and one flag. The rest of the market code is also moving to the new names: MarketLabelFragment and MarketLabelCallback set isSelect on MarketCoinTitleData, and MarketContractObserver uses property assignment on ContractEntity. So I'll update the callers here and keep one set of names. The null-database early return and the unchecked ArrayList cast stay as they are. The cast would fail if a DAO ever returned another list type, but that isn't something I'm changing here. Every item must still start unselected, whatever state it had before.

Other callers of the old query name or of select on CoinFavEntity probably exist elsewhere in the project and need a look so the module builds as a whole. A test should cover each of the four tabs. It should seed collected rows and check that the posted list keeps their order, symbols and sort values, with every item unselected. It should also check that a null database leaves favorRecommendEvent unchanged.